In the org-list parsing inside ContactPage, each element of the "orgs" array is held in a variable called `obj`, which says nothing about what it holds. Give it a name that reads as an organisation entry so the loop is easier to follow. Parsing behaviour must stay exactly the same.

Right now the loop over `data.getJSONArray("orgs")` pulls each element into `JSONObject obj`. It then reads the upper-case "ORGID" and "SHORTNAME" keys into an `OrgVo` and adds it to `orgVoList`. The name `obj` hides that this is one org record. It also clashes in spirit with similar loops elsewhere in the pages, where names like `obj` and `objs` are used for different shapes of JSON. I'm renaming these throughout the pages, so here the local becomes `org`, which matches the array key and the `OrgVo` it fills.

This is purely a local rename within one loop body. The two `getString` calls change to use the new name, and nothing else moves. The keys stay "ORGID" and "SHORTNAME". A missing key still throws and aborts the parse, as the comment says. The list is still handed to the UI thread afterwards. I should check that no other variable named `org` is in scope in that method, so the new name doesn't shadow anything. No new test is needed beyond confirming that the org list still parses the same payload identically.